Updating an adapter's task properties adds a second "key=value" pair when the key already exists, so the old value stays beside the new one and lookups may return stale data. Several read paths also fail with a NullPointerException instead of reporting "nothing found": asking for the tasks of an adapter that is not registered, looking up a task on an adapter with no properties, and logging a search that matched no entries. Updates should replace a key's value, and empty or missing data should be handled quietly.

When properties are written, each trimmed key and value is stored as a "key=value" value of PTC_PROPERTY on the adapter entry. Nothing removes an earlier value for the same key, so the entry collects one pair per update. The fix belongs where each key is written. Before the new pair goes in, I read the stored values and remove any that start with the trimmed key followed by EQUALS. Putting the separator in the prefix keeps a key like "pub" from removing "publish=...". Rebuilding the whole attribute would also work. Removing only the matching values is less work, though, and leaves other keys alone. The stored values can be null when the adapter has no properties yet, so the loop has to guard for that. A test should set a key twice and expect exactly one pair holding the second value, with an unrelated key left in place.

The read paths fail for a similar reason. The task listing calls getAttributeValues on whatever getAdapterEntry returns, which is probably null for an unknown adapter. I guard that call so the existing null-or-empty branch logs and returns as it already does for an adapter with no properties. In the lookup loop further down, the entry itself is checked first. The property array can still be null, so I make the loop condition stop on null.

In searchInWindchillLdap, the debug message reads adapterEntries.length, and this throws when the search returns nothing. I log 0 in that case. Tests should cover an unregistered adapter, an adapter with no properties, and an empty search with debug logging on.